The find_doctor screens (sickness category, department category, recommended doctors, keyword search, department items) do not bind reliably. Their binding classes recognise variable and property ids from a module-specific constants class rather than the ids the data binding library and the list adapters use. Because of this, setting the view model can be ignored and observable field or list updates may never refresh the UI. These bindings should accept the standard ids.

Right now `setVariable` in SicknessCategoryLeftItemBinding2 only takes the view model when `variableId` equals `FindDoctorTypes.TYPE_SECOND`. `setViewModel` announces the change with that same constant. `onChangeBean` only marks flag 0x1 dirty when `fieldId` equals `FindDoctorTypes.TYPE_FIRST`. Callers such as the item binding adapters and the generated binding plumbing pass the ids from the module's `BR` class, usually `BR.viewModel` for the variable. An `ObservableField` or `ObservableList` change probably arrives as `BR._all`. Unless the hand-kept constants happen to match those values, `setVariable` returns false and the bean change reports as unhandled, so nothing rebinds. The same pattern appears in RecommendDoctorDirectoryBinding, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding, SicknessCategoryDepartmentRightItemBinding and DepartmentCategoryActivityBinding. I fix all of them together.

I could try to keep `FindDoctorTypes` in step with `BR`, but that is a second source of truth that drifts whenever the layout variables change. Comparing against `BR.viewModel` and `BR._all` directly removes that risk, so I swap `FindDoctorTypes.TYPE_SECOND` for `BR.viewModel` and `FindDoctorTypes.TYPE_FIRST` for `BR._all`, along with the import, and change nothing else. The dirty-flag values and the "other ids return false" behaviour stay as they are. The inline comments still mention TYPE_FIRST/TYPE_SECOND and deserve a look. I also need to check whether anything else still references `FindDoctorTypes`. A test should confirm that `setVariable(BR.viewModel, model)` returns true and stores the model, that an unrelated id returns false, and that setting the observed field or list triggers a rebind.